The method that registers a listener for periodic playback position updates is named setTrackState, and its interface parameter is called viewId even though it holds an interval. Callers are misled about what it does. It should carry a name that says it sets the progress offset listener, with parameter names that match.

In PlayerView the method stores the listener in progressOffsetListener and the second argument in offsetInterval. Its own log line already says "setOnProgressOffsetListener called". The name setTrackState says nothing about progress, and in PlayerControls the second parameter is named viewId although PlayerView treats it as an interval. PlayerFragment passes 30, which reads as an interval. The Javadoc on resolveVideoMode also tells readers to call setTrackState again after resuming, because pausing drops the listener. So the wrong name leaks into the documentation too.

I am renaming the method to setOnProgressOffsetListener throughout. That means the interface declaration, where viewId also becomes interval, the PlayerView override, the PlayerFragment call and the resolveVideoMode Javadoc. The behaviour does not change: the same fields are assigned and the pause/resume contract stays the same. I still need to search for any other implementers or callers of the old name so the build stays intact. No new test is needed beyond the build. An existing test that registers the listener with the interval and checks that positions arrive should keep passing under the new name.